The tests launch the trusty service as a separate process, but they cannot yet exercise the Kafka ingest path end to end. A test needs to publish trace, model and explainability records to the broker and then check that the service stores them and serves them over HTTP. This matters because ingest is the service's main job and currently has no coverage.

Today ServiceProcess builds a java command line from java.home, the class path and a port-based -Dquarkus.http.port, adds the caller's settings as system properties, and launches GeneratedMain. It can GET and POST, but nothing lets a test wait for the effect of a message. Consumption is asynchronous, so a test that sends to kogito-tracing-decision and queries right away would see a non-200 and fail at random. I want a helper that polls a path every 200 ms until it gets 200, with a 30-second cap. On timeout it returns the last response, so the test's own assertion reports the status instead of the helper throwing. An interrupt during the sleep becomes an IllegalStateException.

The consumer group needs care too. Several service processes, or a rerun against the same broker, would probably share a default group id and split partitions or resume at old offsets. So for each of kogito-tracing-decision, kogito-tracing-model and trusty-explainability-result I give the incoming channel a group.id of trusty- plus the port. I set it before the caller's settings so a test can still override it. The tests should then send a trace and a model and assert the outcome, inputs and model definition become visible, and that unreadable records are skipped.